Entity category codes are written as bare string literals parsed inline, such as "1" for points, "2" for lines and "99" for system layers, and they are repeated across many files. Each call site should instead use one shared definition of these codes, so the meanings stay consistent and a code can be changed in one place.

Right now AddrQueryFragment builds its LocationInfo with setMajor(Integer.parseInt("1")), marking the searched address as a point. The same "1" point literal, the "2" line literal and a "99" system-layer literal are scattered through DeviceSelectPopup, the attribute and query screens, the layer presenters and the offline map manager. Nothing ties these values together, so a typo or a future renumbering would quietly break the matching in code like sortDevice and isPntOrExPnt. I want them all to refer to named codes in CxPubDef.

I am keeping the values as strings and leaving the Integer.parseInt calls in place. The codes already live as strings, and QueryListItemAdapter builds a comma-joined string from them, so changing the type would widen the change. The behaviour has to stay identical: the constants must hold exactly "1", "2" and "99", and they must stay numeric strings or parseInt will throw. Each file needs the import. A test should check that an address result still gets major 1 and that the point and line checks still accept 1 and 2.